The Services object exposes the repository two ways: the `repository` property and a duplicate `getRepository()` accessor. Callers use both, which is confusing and adds needless indirection. The duplicate accessor should go, and every caller, including the top-up screens, should reach the repository one consistent way.

Today Services holds `lateinit var repository: Repository` and also defines `getRepository()`, which just returns that property. It carries `@JvmName("repositoryInstance")`, probably so its JVM name does not clash with the property's own generated getter. Most screens call `Services.getRepository()`, while some test code already uses `Services.repository` directly. Here the two top-up calls, `getProducts` and `addAccount`, go through the function. I am removing the wrapper rather than the property because the property is what `initialize` assigns, and Kotlin callers can read it directly. That also lets the `@JvmName` workaround go with the wrapper.

Once the function is gone, every call site fails to compile until it is switched over. So I have to go through TopUpActivity, SplashActivity, ChangePinActivity, BankVerificationRegister, HomeActivity and the tests, and grep for any remaining callers, including Java callers of `repositoryInstance`, which still need a look. Behaviour stays the same: the same callbacks fire on the same repository instance. The existing repository tests, once moved to the property, should still pass and confirm that nothing in the calls changed.